When the device id is generated, it is only written to an external file. If that file cannot be written, the id is lost and the app behaves as if it had a different device next time. The writer and reader used for that file also stay open when writing or reading fails. The id should stay stable even without a writable file, and the file handles should always be closed.

Both generation paths work the same way. One divides a long value by 1000 so it still fits the parseInt in setObrilorUdid. The other uses currentTimeMillis divided by 1000. Each then passes the result to setObrilorUdid and hands the id to writeObrilorUdidToFile. The external file is the only place the id is persisted, and writeObrilorUdidToFile catches every exception. So a failed write is not reported to the caller and the id is gone. I will save the id under the "udid" key in the preferences object at both return points, before the file write. I use commit() so the value is stored before the method returns. Whatever reads the id back probably needs a look too, so that it checks this key when the file is missing or rejected.

In writeObrilorUdidToFile, bw.write can throw before close() is reached. In the reader, br.readLine can do the same. I will wrap each in try/finally so close always runs. The existing catch blocks still handle the exceptions, so nothing new reaches callers. Tests should check three things. The generated id ends up under "udid" on both paths. It is stored even when the external file is not writable. The writer and reader are closed when write or readLine throws.